In the regular question screen, after an answer is submitted, the correct answer is marked but the explanation for the question stays hidden. It should appear once the answer is checked. Also, question events can still reach the fragment after its views are destroyed, which can touch dead views. That should stop.

In the answer-submission path, the fragment computes isAnswerCorrect, calls markCorrectAndAnswers and then flashForm. Nothing ever makes the views in explanationViews visible, so users never see the explanation after answering. I'll set each explanation view to VISIBLE right after marking, before the flash, so it shows up together with the feedback. This probably applies on the last question too, since it runs before the position check.

The EventBus registration happens in onCreateView, but unregistering only happens in onDestroy. A fragment whose view is destroyed, for example on the back stack, outlives its views and still gets @Subscribe callbacks that reference destroyed views. Moving unregister into onDestroyView pairs it with the lifecycle method that registers. When the view is recreated, onCreateView registers again, so there's no double registration. onDestroy is left with only the super call. A test should check that explanations are visible after submission, and that no event is handled after onDestroyView.